When the gift-card screen is recreated (after a rotation, or when the process is restored), the tabs stop behaving correctly. The pager builds fresh fragment objects every time, while the fragment manager has already brought back the old ones, so the activity talks to instances that are not the ones on screen. Updates can go missing, and the Stores Near You tab can break. After recreation, each tab should keep working with the fragment that is actually showing.

Right now `initViews` creates a `TabLayoutPagerAdapter` and hands it a newly constructed `GccRecyclerFragment`, `DealsFragment`, `OnlineMerchantFragment` and `OfflineMerchantFragment`, plus whatever is in the `storesNearYouFragment` field. On a fresh start that is fine. After a configuration change, though, the support fragment manager restores the fragments it had attached before. The pager adapter then probably finds and shows those restored instances. Meanwhile the adapter's list, and the activity's `storesNearYouFragment` reference, point at new objects that were never attached. Any call the activity makes through those references reaches a detached fragment with no view.

My fix is a small generic helper. It scans `getSupportFragmentManager().getFragments()` for an instance of the requested class and returns it, or returns the freshly built one if none is found. I apply it to all five tabs and assign the result back into `storesNearYouFragment`, so the field stays consistent. Matching on class works here because each tab is a distinct fragment type. I prefer this to inventing tag lookups, because the adapter's own tagging is internal to `FragmentPagerAdapter`. The fresh instance is still built eagerly and then thrown away when a restored one exists. That is cheap enough. The loop assumes `getFragments()` does not hand back null entries, which I should check against the support library version the project uses.

A test should recreate the activity, for example through a rotation or `ActivityScenario.recreate`. It should then assert that the fragment the activity holds for each tab, and especially `storesNearYouFragment`, is the same object the fragment manager has attached.